The result screen carries small leftovers: it builds a layout helper in onCreate that it never seems to need, and its Back handler wraps one Intent inside another for no reason. The code should be tidied so it reads plainly and does nothing wasted, with Back behaving as before.

In onCreate, ResultActivity constructs a SetLayout from the base context and the activity and stores it in set. It wires up retry and rate the same way either way. As far as I can tell, nothing on this screen uses that object, so the construction is probably dead weight. Before I drop it, I still need to confirm two things: that no code reads set later, and that the SetLayout constructor has no side effect this screen relies on. If the field ends up unread, it may go as well.

onBackPressed builds an Intent to MainActivity and then passes it to the Intent copy constructor. That copy adds nothing, so I create the Intent once and keep FLAG_ACTIVITY_CLEAR_TOP. MainActivity's back handler gets the same fix. A check should confirm that Back still returns to an existing MainActivity and that the result screen still shows its values.